The icon-and-label layout reports the wrong intrinsic sizes. Its maximum intrinsic width is the widest child, even though the icon and label sit side by side. Its minimum intrinsic height adds the children's heights, even though they share one row. Parents that size to content get a component too narrow or too tall. Both should match the horizontal arrangement.

In IconLabelMeasurePolicy, maxIntrinsicWidth seeds max from the first measurable and then, for the remaining children, keeps whichever maxIntrinsicWidth(height) compares greater. Its doc comment even says it differs from minIntrinsicWidth, which sums. minIntrinsicHeight does the reverse: it adds every child's minIntrinsicHeight, while maxIntrinsicHeight takes the tallest. The children lie in a row, so width should add up and height should be the tallest. The two queries are simply swapped relative to their siblings. I make maxIntrinsicWidth accumulate with max = max + h. I make minIntrinsicHeight keep a running Math.max starting from 0. That keeps the existing loop shapes, and I rewrite both doc comments to match.

An empty list still returns 0 from minIntrinsicHeight. Because the start is 0, a negative child value would be clamped to 0. The boxed Integer addition in maxIntrinsicWidth unboxes as before. I have not checked how it handles an empty list, since that path begins outside this loop, so it probably deserves a look. Tests should fix that max width equals the sum of the children's max widths. They should also fix that min height equals the tallest child, checked against the min width and max height results for the same children.